The order list crashes when an order with status "12" or "22" has no order type. Such rows should just not show the 入账中 label. Also, the 无效订单 state still shows text5, left over from a recycled row, and it should be hidden there.

In the binding for each order row, the check for statuses "12" and "22" calls item.getOrderType().equals("E") and equals("M"). It sits outside the earlier null guard on the type, so a row with one of those statuses and a null type throws a NullPointerException. The list crashes while binding. I'll flip the comparisons to "E".equals(item.getOrderType()) and "M".equals(...). A null type then counts as neither E nor M and falls into the else branch, which hides text3. That is the behaviour the comment describes. Wrapping the block in a separate null check would also work, but the constant-first form keeps the existing if/else shape and needs no extra branch. I'll update the comment so it says this.

Separately, the 无效订单 branch hides wen but leaves text5 in whatever state the recycled view had. I'll hide text5 there explicitly. Tests should bind a status "12" or "22" row with a null type and expect no crash and text3 hidden. A 无效订单 row should leave text5 gone even after reusing a view where it was visible.